In the search screen, loading the next page of results repeats entries that are already shown instead of adding only the new ones. If a page request fails, the load-more footer stays stuck in its loading state. Paging should append just the new results, and a failed request should let the user retry.

When a later page arrives, the else branch passes `searchResults` to `resultAdapter.addData`. Judging by the nearby comment about comparing "the total collected so far", `searchResults` is probably the running list of everything fetched, not this page alone. So each page re-appends all earlier items. I want `addData` to get only the items from `searchResponseBean.getData().getList()`. I wrap them in a new `ArrayList` so the adapter does not share a list object with the response bean or with `searchResults`, which keeps growing. I still need to check that `getList()` never returns null here, because the `ArrayList` copy constructor would throw on null.

In `onError` the code shows a toast and calls `hideLoading2()`, but it never resets the adapter's footer. After a failed load-more, the footer stays in its loading state and probably blocks further requests. Calling `resultAdapter.setLoadState(context, LoadState.Normal)` there restores it. A test should load two pages and check there are no duplicate rows, then fail a page request and check that loading more works again.